Reading maximo.properties is done in more than one place, and each copy does it by hand. The MXServer startup code and the installer each load the file their own way, and the installer leaks the stream when loading fails. I want one shared way of reading these properties files. It should always close the stream, and tests should be able to use it too.

Today MXServer.loadConfig builds a Properties object and loads it from the stream in a try/finally that closes the stream. That stream is either the file named by the maximo.properties system property or the classpath resource. Maxinst does the same job inline. It opens a FileInputStream, calls load, and then close, with no finally, so an IOException from load leaves the stream open. I am pulling the load-and-close logic into one static helper in psdi.util that both callers use. It takes a flag saying whether to close the stream, so a caller that owns the stream can keep it open.

In loadConfig, the lookup of the file or resource and the "maximo.properties not found" IOException stay as they are. Only the loading moves, and it passes true for closing. Maxinst's catch of IOException still wraps the failure. A test should load the shipped maximo.properties through the helper and check values such as mxe.db.url and mxe.db.user.